The country goods list shows prices wrongly: a server price of "12" appears as "¥12.0", and a min price that is not numeric crashes the list. The price should appear exactly as the server sends it, and bad values should not bring the screen down.

Right now CountryAdapter parses getMin_price() with Double.parseDouble and then joins that double after "¥". That causes two problems. A whole number gains a trailing ".0", and any non-numeric string throws NumberFormatException while the row is being bound. The parse adds nothing, because the value is only displayed. Putting a DecimalFormat or a try/catch around it would keep the crash risk or the reformatting, so I am dropping the parse and using the raw string. The spans that size the "¥" and the digits work on the SpannableString as before.

NewProductMultiAdapter and NewIndexAllProductAdapter have the same parse and need the same fix. IndexShopMultiAdapter already shows the raw string but still makes a stray parse call that can throw, so that call goes too. A test should check that "12" shows as "¥12", that "9.90" keeps its trailing zero, and that a non-numeric value shows up without a crash. Any span offsets that assume a fixed length probably still need a look.